The computed size of a batch of key/value records does not match the bytes actually written. Each record carries a key length prefix, the key, a value-size prefix and the value, and the total must cover all of these so that buffers are sized correctly.

Today `kvPairsSize` sums, for each pair, the UTF-8 key length, the varint for that length, and `valueSize(v)` imported from the store package. The record layout described in the store code is key (length varint plus UTF-8), then a value-size varint, then the tagged value. `valueSize(v)` is probably applied to the `LazyValue` wrapper rather than its decoded value. Either way it does not count the value-size varint, so the sum probably falls short of what `writeValue` produces. The store-side `valueSize` is also becoming an `Any?` extension that delegates to the codec one, so the current top-level call and import no longer fit.

`LazyValue.valueSizeNoTag()` already decodes the value, measures it, and adds the varint length of that size, so I call it per pair and change the import to match. I would rather use it than add the prefix by hand here, because it keeps the record rule in one place. A test should write a map through the real writer and compare the byte count with `kvPairsSize`. It should include multi-byte and surrogate-pair keys, and values large enough to need a multi-byte size varint.